Several screens import the shared `rippleClickable` modifier under local aliases such as `lcsClickable`, `customClickable`, `simpleClickable` and `stateClickable`. This makes it look like there are several different click behaviours. Each call site should refer to the modifier by its real name, so readers and code search find one consistent API.

In this file, `compose.extension.rippleClickable` is imported as `lcsClickable`. `LanviLioDescription` calls it on a full-width modifier chain, followed by `background`, `border` and `padding`. The alias adds nothing. It only hides the fact that this is the same shared modifier. The theme selector and the sticker simulator screens alias it too. The simulator file even imports it twice under two names, `simpleClickable` and `stateClickable`, for two call patterns that are really one function. Someone searching for `rippleClickable` usages would miss all of these.

I'll drop the alias, import the function by its own name, and rename the call. The `onClick` argument and the order of the modifier chain stay as they are, so behaviour should not change. I'm not wrapping these calls in a new helper, because that would bring back the indirection this change removes. Other files need the same cleanup. After that, a search for any leftover `as` aliases of `rippleClickable` is worth doing. The only thing to check is that the code compiles. No behaviour test is needed beyond the existing click handling.